Ride statements about a board rebooting or rearming use that board's name inside a sentence, but `boardName` currently takes a `capitalized` flag, which only says whether to capitalize. The name should come out in its proper inline form mid-sentence. Separately, `runStatements` is public and should be internal to its module.

Today `runStatements` walks `state.reporting` and skips boards with no telemetry. For every other board it calls `boardName(state, address, capitalized = false)` and drops the result into the `ride_reboot` and `ride_rearm` strings, reboot first and then rearm. The `capitalized` flag only says whether to capitalize the first letter. What the caller actually needs is the form of the name that fits inside a sentence. I'm changing the parameter to `inline`, which names that intent, and passing `inline = true` here. I'm not adding a second flag next to the old one.

Every other caller of `boardName` has to move to the new parameter. I'll probably have to map each `capitalized = true` site to `inline = false` and check that the output still reads right. I'm also making `runStatements` internal because nothing outside the module needs it, though I still need to confirm that nothing outside the module calls it. A test should check that reboot comes before rearm for each board, that the per-board order follows `state.reporting`, that boards without telemetry produce no statements, and that the inline name appears in each statement.